The audio screen misbehaves when it is stopped at awkward moments. Leaving it while the service bind is still pending leaves the connection in place. The title blink keeps going after stop. Loading metadata for an asset track before the playlist has loaded crashes on a null playlist. All three should be handled cleanly.

The stop teardown in this activity unbinds `serviceConnection` only when `serviceBound` is true. Once `bindService` has been called, `serviceBinding` is set, but `onServiceConnected` may not have run yet. If the user leaves in that window, the connection is never unbound and the flags are not reset. So the condition needs to cover `serviceBound || serviceBinding`. The teardown already clears `titleView` and `seekBar`, but it leaves the blink running. Calling `stopBlinking()` there ends it along with `hideRefreshAction()`.

The asset metadata task reads `playlist.folder` directly, and a comment assumes `playlist` is non-null. That is wrong while the playlist is still loading. I would rather fall back to `Playlist.ASSETS_FOLDER` than skip metadata, because the uri still resolves under the default assets folder. The existing null/empty folder check stays as it is. The sibling activities need the same three fixes.

Tests should cover three cases:
- Stopping between `bindService` and connection unbinds and allows a rebind on the next start.
- The blink halts after stop.
- Metadata with a null playlist opens the asset under the assets folder.